BuyButton's touch handler copies the store field into a one-letter local `s` and then reads every store member through that alias. The same copy-the-field habit runs through several other callbacks and buttons in the game, using names like `owner2`, `host` and `screen`. These aliases add nothing and make the code harder to read and search. I want the handler to use the store field directly. Purchase, rewarded-ad and coin-spending behaviour must stay exactly as it is today.

Today onAreaTouched takes `this.store` into a local `s` and goes through it for everything: `SKUS`, `resourcesManager`, `coins`, `coinsPrice`, `playGamesPrefUtil`, `coinsTxt`, `act` and `sharedPrefsSuccess`. It also passes `s` to `showRewardedAd`. There is no reason for the local. It is assigned once from the field and never reassigned, so every use of `s` is the same object as `store`. The only cost is the reader having to map `s` back to the field. I'll drop the alias and write `store` in its place everywhere.

I'm keeping the `productIds` and `assets` locals, because they shorten repeated chains and their names say what they hold. Turning them into fields or helpers would go beyond a rename. The logic stays the same. The rewarded-ad branch still hands the store to `showRewardedAd` with "STORE_SCREEN". Coins are still spent only when `store.coins >= cost`. The balance is still saved under "coinsCollectedGP", the coins text is updated, the success flag is stored in `preferences`, and either the purchased or the not-enough toast is shown. Nothing in this handler reassigns `store`, so reading the field directly gives the same results as the old local.

The same clean-up belongs in the other callbacks that alias their owner field: the death and countdown timer callbacks, the level-select button and the hit block. Any remaining cases elsewhere still need a check. A test should cover coin purchases at the boundary, where the balance exactly equals the cost, and just below it. It should check the resulting balance, the saved preference and the toast shown, and confirm the rewarded-ad path still receives the store instance.